The app's API endpoints are written out as full hardcoded addresses in each activity, fragment and service that makes a request, and the base host differs from file to file. Pointing the app at another backend means hunting down every literal. All requests should take their base address from one shared place, so the server can be changed in a single edit.

In BlockActivity, three endpoints are written as full literal strings. One is the user-details fetch to getuserdetails.php. The other two come from the block toggle: remove-user-from-block.php when `blocked` is true, add-user-block.php otherwise. The same pattern repeats across other screens, and those literals name different hosts. So the app has no single notion of its server. I plan to replace each literal with a shared base constant in the Common package plus the endpoint's file name. I keep the `blocked` branch logic and the request setup as they are, and change only where the prefix comes from.

The base value should end with the API path and a trailing slash, because every call site appends a bare file name. Concatenation also has to cover query-string URLs like image.php?uid=..., which are built elsewhere. Files that do not yet import Config need the import. Some of the other files may already have it and should still be checked. A test should confirm that each endpoint string equals the base plus its file name, with exactly one slash between them.